The track-info code refers to its dialogs by bare numbers: removeDialog(3) for the loading dialog and showDialog(2) for the info dialog. It also uses raw error codes and toast durations. Readers must guess what each number means. The calls should name the dialog they mean so the code is readable and stays consistent with the activity's definitions.

ItemInfoFallback removes dialog 3, clears the pending track request, drops the old info dialog and fills the info fields from the item. It then sets infoDialogShown and calls showDialog(2). The activity already defines DIALOG_INFO = 2 and DIALOG_LOADING = 3 and uses DIALOG_INFO inside removeInfoDialog. However, those constants are private, so the helper classes repeat the literals. If a value ever changes, the copies drift apart silently. I will relax the constants to package-private and reference Audioplayer_1587457692_25a19c8bf4.DIALOG_LOADING and DIALOG_INFO here rather than add local copies, so there is one source of truth. The values stay 3 and 2, so behaviour is unchanged.

The same cleanup belongs in TrackInfoDialogListener and TrackInfoErrorToast, including their comments. The toast's duration 1 becomes Toast.LENGTH_LONG. The onError codes -3 and -1 become TrackRequest.ERROR_STATUS and ERROR_CONNECTION, which still need checking against those values. A test should confirm that the fallback still removes the loading dialog, shows the info dialog, and leaves the other info fields as empty strings.